Several screens (app details, connect, permission requests, and the home screen's delete dialog) call rows, lists and button labels on this screen facade that do not exist yet, so that code cannot compile or run. Each of those names needs to be present with exactly the shape its callers expect. For now each should simply draw nothing, so the rest of those screens can build and render while the real content is written later.

The facade currently holds only a few helpers, such as showSectionLabel, which draws nothing. UiLambda's other kinds, and the home screen's delete dialog, refer to five button-label slots and eight composable rows or lists (folder and file rows, an option list, a list picker, labelled and paired actions, a prompt with two actions, a before/after list comparison). None of these are defined, so the callers have nothing to call. I will follow the pattern used in the sibling facades: each label is a Z.a_2 from EmptySlot, and each composable is an empty static method. The empty bodies make it clear the real UI is still missing. I won't guess at layouts whose text and icons are not yet available.

Button labels sit inside a row, so I use EmptySlot.rowLambda instead of lambda. The ids must not clash with the others in use: ChatScreensKt uses -16 through -39, McpScreensKt -47, and ScreenComponentsKt -48 and -49. I will take -40 through -44. EmptySlot probably keys its lambdas by id, so a duplicate id could quietly alias two slots. The parameter lists have to match the call sites exactly in order and in type (x3.a_2, x3.e_2, d0.q_2, R.q_2 and the trailing changed int). I also need to check why showSectionLabel takes runtime.Composer while these take R.q_2. A test should confirm that every caller compiles against these signatures, that each slot can be invoked without emitting anything, and that all the slot ids stay distinct across the facades.